In the hourly weather chart, the AQI bars are upside down. The hour with the worst air gets the shortest bar and the cleanest hour gets the tallest. Higher readings should draw taller bars so users can read pollution peaks at a glance.

In WeatherDetailHourlyChartView, each bar's top is computed from barBottom minus barPadding minus a scaled amount. That amount uses (maxValue - itemChn), which is zero for the highest reading, so that reading gets only a barPadding-tall bar. The lowest reading reaches barMaxHeight. The comment above the calculation states this inverted behaviour outright. The fix is to scale by (itemChn - minValue) instead. I am keeping the same range, barPadding up to barMaxHeight, and the same ratio (barMaxHeight - barPadding) / (maxValue - minValue), and I am updating the comment to match.

The equal-readings case still divides by zero and gives a NaN bar top. The comment already documents that, and it is a separate issue from this one. The toolbox test should take today's AQI readings and line up each bar height in reading order. It should check that there are 24 bars, that heights never decrease beyond a 1px rounding tolerance, and that the top reading's bar is clearly taller than the bottom's.